Schema definition lookups in SchemaRegistry fail when the JVM's default locale is Turkish. For example, GetAttributes.rsb cannot be found because upper-casing the name maps "i" to a dotted capital I. Lookups should behave the same under every default locale. Only then can the registry be relied on in Turkish-locale deployments.

The lookup builds a key with name.toUpperCase(), which uses the JVM's default locale, and then checks definitions.containsKey with that key. The stored keys are plain ASCII upper case. Under tr-TR, toUpperCase turns the lowercase "i" in a name such as "GetAttributes" into a dotted capital İ rather than "I". The key then misses, and the lookup reports the name as absent. The null and empty guard in front of it is fine as it stands.

The fix is to pass Locale.ROOT to toUpperCase so that case folding does not depend on the locale. That means importing java.util.Locale. The stored keys are probably upper-cased somewhere too, so that code needs a look to make sure both sides fold the same way. A test should set the default locale to tr-TR and check that SchemaRegistry.getDefault().hasDefinition("GetAttributes.rsb") is still true. It should restore the saved locale in a finally block so other tests are not affected.